Bridge handlers must always return a non-null string, so a handler that only records something has nothing honest to return. Cart analytics (wish list, checkout, add to cart) and cart payment-state events are examples. The handler contract should allow "no answer", and its member names and shape should match what the bridge host expects, so these new cart handlers can be added and every existing handler and proxy still fits.

Today `BridgeHandler` declares `eventName` and `method` as properties. `handle` returns a non-null `String`, and the default `call` parses the JSON and passes the result to `handle`. `InstalledAppCheckProxy` forwards `handle`, `call` and `bind` to an `InstalledAppCheck` delegate. It exposes `eventName` and `method` through getters that read the delegate on every access. The cart handlers I am adding answer nothing, so the interface has to change. `handle` and the default entry point become `String?`. The properties become `getEventName()`/`getMethod()` functions, probably to match how the host side looks handlers up. `bind` becomes `attach`, and `call` becomes `trigger`, whose first argument is the page's request code.

A property-based interface would force the new handlers to override public vals. So every implementer other than the proxies changes the same way: it keeps private vals behind getter functions. In this proxy I keep the read-through behaviour the comment promises by calling the delegate's getters directly rather than copying the values. `handle` widens to nullable, and `trigger` replaces `call` and widens the same way; both forward unchanged, so their `@Throws` annotations stay. `AppInfoProxy`, `AppInfoProvider` and `InstalledAppCheck` need matching edits. Any callers of `call`/`bind`, and any code that assumes a non-null answer, still need a look. A test should pin down three things. A null from `handle` comes back as null through `trigger`. The proxy returns exactly its delegate's event name and method. `attach` reaches the delegate.